When a Kaola link is pasted into the link-conversion screen, it is sent to the server exactly as typed. A link that contains its own '?', '&', '#' or spaces ends up split or truncated, and the conversion fails for no clear reason. A network failure is worse: nothing appears at all. The whole link should reach the server intact, and the user should be told when the request itself fails.

Right now getkllink builds the request by concatenating UrlUtil.KLREPORTLINK with kledit's raw text. A Kaola product link usually carries its own query string, so its '&' starts new parameters on our request, a '#' cuts everything after it as a fragment, and spaces are invalid. The server then parses a shorter value than the user pasted, and the user only sees the generic "转链失败" toast. Wrapping the text in Uri.encode keeps the whole link inside one parameter value. That assumes KLREPORTLINK ends right where the value belongs, which I should confirm.

onFailure is empty, so a dropped connection gives no feedback at all. It runs on OkHttp's worker thread, so the toast has to be posted through runOnUiThread. The stale comment saying a failed request shows no toast goes too. The same silent failure exists in the other link and detail screens, so they get the same toast. A test should send a link containing '&' and '#' and check that the server receives it unchanged, and should check that a forced network failure shows the toast.